GetArcsPlayerReq decoding treats field 1 as a list of Long values. That field actually carries PlayAv messages, so requests come out with wrong data. Field 1 should decode into the request's playAvs list of PlayAv entries, keeping their wire order.

Right now decodeWithImpl builds a ListWithSize.Builder<Long> from field 1 and casts each chunk to Sequence<Long>. It then passes the result as items, and the comment justifies this by saying packed and unpacked encodings both accumulate there. Field 1 is really a repeated PlayAv message, so the element type and the constructor argument name are both wrong. This matches the other replies and requests being realigned to their real field names, such as GetArcsPlayerReply moving to ArcsPlayer and arcsPlayer. The fix is to make the builder PlayAv and cast each chunk to Sequence<PlayAv>. I keep the same chunked accumulation, because repeated messages can arrive in several chunks. The builder result goes to playAvs, and playerArgs on field 2 stays as it is. I also replace the misleading comment.

The descriptor for field 1 probably has to declare PlayAv as a repeated message so the decoder yields PlayAv sequences; that needs a look. A test should decode several PlayAv entries spread over separate field-1 chunks. It should check that they all land in playAvs in wire order, that an absent field gives an empty list, and that playerArgs still decodes.